The subject module still uses its own copies of SubjectBean and SubjectResourceBean from the mlcommon bean package, while the shared cyberui subject base now provides these entities. The daily-recommend screen, the subject detail flow and the player/poster widgets should all use the shared entities. That way there is one model for subject data and the module builds against the shared library.

Right now DailyRecommendViewModel imports SubjectBean and SubjectResourceBean from the mlcommon bean package. getBackground reads mSubjectBean?.background and takes the first entry's url, falling back to an empty string. loadSubjectDetail checks response.isSuccess as a property before looking at topic. The shared entity in cyberui names the background list subjectBg, so I repoint the imports and read subjectBg, keeping the same empty-list and null fallbacks. The response success check becomes a call, isSuccess(). Updating only the imports would leave references to members that are no longer there, so each call site has to follow the new names.

The same switch has to happen everywhere the old types are used. SubjectDetailResponse, SubjectCollectionResponse, the banner and recommend beans, MLPlayer, VideoPosterViewProxy and the adapter all need it. VideoInfoTagContainer reads score where it used to read scoreStr. DailyRecommendActivity calls getSubjectBean(), getBackground() and player.isPlaying() explicitly. SubjectSubscribeInfo gets built with empty strings and an empty list rather than nulls, and Scene.currentScene replaces getCurrentScene(). A test should pin down that getBackground returns "" when subjectBg is empty, and that an empty topic list still posts Failure when nothing is cached.